The calendar widget is meant to refresh its highlighted "today" when the date changes. Today it schedules that refresh a full day after the view is built, not at midnight, so the highlight stays on yesterday for most of the day. The refresh timer also keeps running while the view is off screen and is not re-armed when the view comes back. After a refresh, the earlier selected date can carry over. The calendar should update right at midnight, only while it is shown, and start from a clean selection.

Right now getMiliTimeFromNowToTomorow builds two Calendar instances at almost the same moment and adds one day to the second. Subtracting them gives the length of a calendar day, not the time left until the date changes. The old comment even admits this. So the TIME_MSG posted from the constructor fires about 24 hours after construction, at an arbitrary time of day. The fix is to truncate cal2 to the start of tomorrow by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the add. Using Calendar rather than a fixed constant keeps daylight-saving days correct. I'll rewrite both comments to match the new meaning.

The handler is scheduled once in the constructor. It runs regardless of whether the view is attached. A view that gets detached would keep a pending message pointing at itself, and on reattach the interval would be stale. I'll cancel TIME_MSG in onDetachedFromWindow, and in onAttachedToWindow remove any pending message, recompute the interval and post again. The remove call before posting prevents a duplicate alongside the constructor's post. The handler body probably re-posts itself after each tick; I still need to check that it recomputes the interval rather than reusing TIME_INTERVAL, or each later tick would drift.

In the rebuild path, miMonthViewCurrentMonth and miMonthViewCurrentYear are already zeroed, but mcalSelected is not. The old selection can leak into updateCalendar, so I'll reset it to epoch there as well.

A test should pin down that the computed delay lands exactly on local midnight, including on a DST transition day. It should also check that detaching leaves no pending TIME_MSG and that reattaching leaves exactly one.